In the audio player's comment list, when I delete one of my own replies under a comment (tap "删除", then confirm with "确定"), the delete request goes to the server but the reply is still shown in the list. It only goes away after leaving and reopening the screen. After a confirmed delete, the list should stop showing that reply, and the comment's reply count should match what the server returns. Otherwise users think the delete failed and may try again.

In AudioCommonListFragment, the answerReplyDelCommentEvent handler finds the parent comment in the adapter by parentPos. If that comment has a non-empty bizCourseScheduleCommentReplyList, it calls remove(replayid) on that list and then setPlayerScrollFlag(). That is the only local change. Nothing in this branch refreshes the row, so the reply the user sees stays on screen. The row's reply count is also probably left as it was. I haven't checked what type replayid is, so I can't say the remove even hits the right entry.

I could patch the local data more carefully, but I'd rather not. That would mean removing the right item, fixing the count and notifying the adapter for that one position, which copies logic the server already owns and could drift from it. The fix I'm choosing is to reload the comments from page 1 right after the local removal, still inside the same guard. The server's answer then rebuilds the row's replies and reply count, and the comment in the handler should say so. The cost is that pagination resets to the first page. For a delete the user has confirmed, that seems acceptable. I'll keep setPlayerScrollFlag() after the reload call so the scroll handling still runs on this path.

There are edge cases. The guard reads adapter.getData().get(parentPos) with no bounds check, and this change doesn't touch that. Because the reload sits inside the guard, a comment whose reply list is already empty locally won't trigger a reload. Also, the reload fetches getCourseCommentsNew again, so whatever the server returns at that moment is what gets drawn.

The test should go through AudioPlayerActivity with the extras CourseDetailActivity.openAudioPlay passes. Steps: save a current user with userId "1001". Serve one comment whose reply "我也这么觉得" belongs to replyStudentId "1001", so the delete option is shown. Check that the reply text is displayed, then click "删除". Before clicking "确定" on the latest dialog, switch the comment endpoint to return the same comment with an empty reply list. After idling, check that the recorded requests include "id":"r1" and that "我也这么觉得" is no longer shown. That pins down both that the right reply is sent for deletion and that the screen reflects the server's list afterwards.